On the mine tab, the page's request handling only works for the menu response. Its data callback is typed to the menu list, but the page also makes other requests, such as codes 94 and 95, whose answers are not menu lists. Those answers probably fail or get mishandled when they reach the page. The page should accept every response it requests, and still cache and rebuild the mine menu when the menu arrives.

CommonFragment extends BaseCommonFragment with SecondList as its data type. So initPresenter builds a CommonPresenter<SecondList>, and onCommonData takes a SecondList for every request code. Only request code 99 is really the mine menu. That branch passes the bean to AppUtils.setSecondMineMenu and then calls initMineData. The other codes the page handles, such as 94 and 95, carry different payloads. Typing the whole page to SecondList probably makes those responses get parsed or cast as a menu, which breaks them.

I'll widen the page's type parameter to the common base, BaseData, in all three places: the class declaration, the presenter built in initPresenter, and the onCommonData signature. Then in the 99 branch, where the payload is known to be the menu, I'll cast to SecondList before caching it. I'm not giving each request its own presenter, because the single CommonPresenter tagged "1" is already how this page routes codes. This needs a look: BaseCommonFragment's bound has to allow BaseData, and SecondList has to be a subtype of it, or the cast won't compile. The handling at the top of onCommonData, where every response clears rvBeanEntity first, I'm leaving as it is.

A test should check two things. Opening the mine tab still lists the menu rows from the code 99 response. Submitting the form pages behind those rows gets their responses without a crash.